When a signed-in user likes a design case, guide or whole-course diary, or follows a designer, and then reopens that page, it does not show the like, collect or follow as already set. The page should show the user's own state, including the like count, and a tap should take it back. Otherwise the user can't undo it and the like gets counted twice.

Today the detail pages (case detail via SnapableActivity, StrategyDetailActivity, WholeCourseDiaryDetailActivity, InfoDesignActivity) probably draw cb_zan, cb_collect and ly_follow_status from the item's public counts only. They ignore whether the current viewer has already acted. So a reopened page shows the checkbox unchecked, and a tap sends another vote when it should send a cancel. The fix is to seed each checkbox's checked state from the viewer-specific flags in the detail response before any listener is wired. That way restoring the state does not itself fire a vote or cancel request. Tracking local toggles only would not survive a reopen, so the state has to come from the server data. Whether the stub server returns those flags still needs a look.

For the case detail test, I sign in, open case 3001, dismiss CaseDetailGuideActivity if it appears, and tap cb_zan. Then I reopen the page. The test must pin three things: the box is checked, its text reads "4", and a second tap produces exactly one /vote/cancel request. The guide, diary and designer pages get matching tests.